The background task classes under the tasks package have names that do not match what they load. The CPU screen depends on something called ProbeTask. Wi-Fi uses LocationTask, battery uses SensorTask, and NFC and IR are fed by BatteryTask and SystemInfoTask. This misleads anyone reading or changing the fragments. Each task and its listener interface should be named after the data it actually delivers, with no change in behaviour.

Today CpuFragment implements ProbeTask.ProbeResultListener. It holds a ProbeTask in cpuLoader and builds it in onCreateView with the activity and itself. When onResult(GeneralInfo) arrives, it stores the info and rebuilds the list. The task class wraps a CpuInfoCollector, so it is a CPU loader. "Probe" says nothing about that, and the class comment and the region marker repeat the vague name. The same mismatch runs through the other fragments, some of which are actively misleading: the Wi-Fi fragment depends on LocationTask, and the NFC loader is a BatteryTask. So I am renaming the whole set in one pass rather than fragment by fragment. I could add comments explaining the odd names instead, but that leaves the confusion in every import and type declaration.

For this file the rename covers the import, the implements clause, the cpuLoader field type, the constructor call, the class comment and the region marker. The task class becomes CpuTask with a nested CpuResultListener. The callback signature stays onResult(GeneralInfo), so the body of onResult keeps working as it is. Other references to the old names still need a look, for example in the manifest, ProGuard rules or tests. There is no new behaviour to test, so a successful compile of all fragments plus a quick check that the CPU screen still fills its list is enough.